The fraction parsers in the hyperbola screens treat a plain integer like "12" as if every character were a decimal digit. They then scale it needlessly, and the denominator can overflow. Integers should be read directly as n/1, and decimals should keep working as before.

Right now `decimalPlaces` is computed as `numberStr.length() - 1 - numberStr.indexOf('.')`. With no '.', `indexOf` returns -1, so the count becomes the full string length. "12" is scaled to 1200/100 and only ends up as 12/1 after reduction. That wastes work. Worse, the scaling is done in an int denominator, so integers of more than nine digits overflow the denominator even though they need no scaling at all. The comments also describe this roundabout path as if it were intended.

I'll make the count conditional on `numberStr.contains(".")` and use 0 otherwise. Then an integer skips the loop and stays {n, 1}. I prefer this over rewriting the parser because it keeps the shape of the code that is copied across many activities. The same expression, with its local names, needs updating in each one, and the nearby comments and Javadoc have to be corrected too. Long decimals still overflow and are left as they are. Tests should pin that "12" gives {12, 1} without scaling, that "2.5" still gives one place, and that a large integer string no longer produces a bad denominator.